The flag-loading code in CountryAdapter calls Picasso through unreadable single-letter names and sets a bare field by hand, so nobody can tell what it does. It should use Picasso's public, named request API and keep the same behaviour: load the flag without fading and center-cropped, and clear the image when there is no URL.

Right now, when a country has a flag URL, the adapter builds a request with `com.squareup.picasso.u.d().f(url)`. It then sets `c_3 = true`, calls `b()`, and loads into the RoundedImageView with `f(view, null)`. The names are unclear, so the intent has to be inferred. In the sibling adapters, `c_3 = true` lines up with `noFade()`, `h(...)` with `placeholder(...)`, `a()` with `fit()`, and `f(view, null)` with `into(view, null)`. By that pattern, `b()` here is probably `centerCrop()`.

I'll switch to `Picasso.get().load(...)` and call `noFade()`, `centerCrop()` and `into(...)` on a RequestCreator, in the same order as before. The same rewrite is going into the other adapters and activities. The empty-URL branch stays as it is, clearing the drawable so a recycled row doesn't keep a stale flag. One thing to check: `centerCrop()` normally needs a resize or `fit()` on the request. A test should load a row with a URL, then rebind it with no URL, and confirm the image ends up cleared.